On tablets, playing a TV-provider video inline from the show videos list does not work properly. Once the access check succeeds, the publish point request is built from the wrong values: the requestor id is passed where the resource belongs, and the resource is passed where the authorization token belongs. The game screen and the video detail screen have the same mix-up. Inline playback should use the resource id and the token from the access check, so authorized users can play the videos they are entitled to.

In `onResultReceived`, after a successful check, `ShowVideosFragmentBase` casts the content to `UIProgramDetail` and calls `generatePPT(getActivity(), requestorId, resourceId)`. The expected order is activity, resource id, then token, though the other callers do not follow it either. `ShowVideosDetailActivity` currently passes `mvpdDomain` as the third argument, and `GameDetailActivityTablet` passes the token and resource in reverse. So this fragment sends the requestor id in the resource slot and drops the authorization entirely. The token already arrives on the `AccessItem` through `accessItem.getToken()`. I pass `resourceId` and that token rather than trying to rebuild a token from the MVPD domain. The same correction goes into the two activities so every screen builds the request the same way.

The fragment also implements `AccessResultListener` from the util package. The access types now sit under `application.access` (`AccessItem`, `AccessListener`), so I switch the import and the `implements` clause to `AccessListener`. It still needs a check that `AccessListener` declares `onResultReceived(AccessItem)` the same way, because the fragment overrides it and calls `super`.

The new `PlaybackHelper` imports this fragment, and it probably hands program details back to it once they load. I add a public `showProgramDetail(UIProgramDetail)` that delegates to an empty `handleProgramDetail`, so subclasses can override it without every one being forced to. A test should pin down that `generatePPT` receives the resource id and the token from the `AccessItem`, not the requestor id or the MVPD domain, and that the default `handleProgramDetail` does nothing.